The change-password screen is hard to read and maintain. Its network call, callback and action-bar setup go through imports and methods with unclear one- or two-letter names, such as j.b_2, d_2, r, a(), b() and d(). Nobody can tell at a glance what the code does. I want this screen to use the standard, readable Retrofit and action-bar API names. It must behave exactly as it does now: same title, same up button, same request and response handling. The same cleanup is going through the other screens too.

Today the screen sets its action-bar title with getSupportActionBar().a("Change Password"). In the branch that takes the token from prefsManager, it enables the home/up affordance with d(true). It then builds the service through ApiClient.getRetrofit(this).a(ApiService.class) and gets a b_2<MessageResponse> from changePassword(token, body). It passes a d_2 callback to call.a(...). The response handler dismisses the loading indicator, checks response.b() == 200 and hands response.a() to handleChangeResult. The failure handler only dismisses the loading indicator. The names are unclear, but from how they are used they line up with Retrofit's Call, Callback and Response, and with ActionBar's setTitle and setDisplayHomeAsUpEnabled.

I'll switch the imports to retrofit2.Call, Callback and Response. Then I'll rename each use to its readable counterpart: create, enqueue, onResponse, onFailure, code() and body(). I won't add wrapper helpers or move the call into a shared class. That would change structure along with naming and make the work harder to review across the several activities getting the same treatment. The forgot-password and notification screens follow the identical pattern, and the home screen needs its fragment and Google API types renamed as well. Every call site must use the same names, and ApiClient and ApiService probably need a look to confirm they expose the standard Retrofit types.

This is a rename only, so the checks are about preserving behaviour. The screen must compile against real Retrofit. The title must read "Change Password". The up button must still appear only when the token comes from preferences, not when it arrives via the intent extra. A 200 response must reach handleChangeResult with the parsed body. A failure must still just dismiss the loading indicator.